In MainFrame2, the field that holds the open event recorder dialog is named `helperDialog`, and the listener on the zoom-to-fit button is called `CheckboxToggleListener`. Neither name says what the thing is or does, so the frame code is hard to follow. Both should be renamed to match their purpose, with no change in behaviour.

Today ShowDialogListener disposes `owner.helperDialog` if one exists. It then builds a new EventRecorderDialog owned by the ApplicationController's frame, places it relative to that frame and shows it, so at most one stays open. The field always holds an EventRecorderDialog, but the name `helperDialog` hides that. The listener wired to `zoomToFitButton` is named for a checkbox toggle it has nothing to do with. I'm renaming the field to `eventRecorderDialog` and the class to `ZoomToFitListener`. Every reference has to move with them, which means the field declaration in MainFrame2, the button wiring, the listener class's own declaration and constructor, and this listener's field uses.

This listener only needs its field references updated. The dispose-then-recreate logic and the null check stay exactly as they are. The field is package-private, so other classes in the package may also touch it, and a project-wide search for `helperDialog` still needs doing. Nothing observable changes, so a compile plus a quick check that reopening the dialog still closes the earlier one is enough.